The CurrencyPhoneFormatter passed into the form and list view models is named eventTracker. It formats prices and masked phone numbers and does no tracking. That name misleads readers, especially next to the real AuthPhoneTracker argument eventTracker2. Rename it so every name matches what the object does.

Today BaseColorViewModel keeps the CurrencyPhoneFormatter in a public final field called eventTracker. Its constructor parameter is called tracker. Each subclass constructor calls the parameter eventTracker and passes it up. In LoginFormViewModel this means a formatter and an actual tracker, eventTracker2, sit side by side with near-identical names. Callers read the field for formatPrice and maskedPhone. The old name hides that, and a reader could mistake one argument for the other.

I am renaming the field and the parameter at every level together: BaseColorViewModel, BaseFormViewModel, MapViewModel, ChargedProductListViewModel, and the concrete subclasses such as LoginFormViewModel. The field is public, so the bindings that read viewModel.eventTracker also have to switch over. That includes DigitsFieldBinding, the order item bindings, ValueTextBinding and PlaceItemBinding. Other readers of the field probably exist elsewhere, so I will search for them. I am leaving eventTracker2 as it is to keep the change narrow. This is only a rename with no change in behavior, so the existing tests only need to compile and pass.